When the program starts against an index that a newer version wrote, the start fails but the process stays alive. It should stop whatever it had already started and exit with a non-zero code. It must leave the newer index and its alias untouched, so an operator sees the failure instead of a hung process.

Today `CoreActivator.stop` runs the shutdown hooks and clears `restResources`. Next it unregisters every `ServiceRegistration` in reverse order. Only then does it stop the `BpcService` instances in reverse order, before `jaasConfigActivator.stop`. So when a service is stopped, the other services it may still rely on are already gone from the registry. That is the reverse of how things come up. The launcher is about to call stop after a failed `coreActivator.start`, which makes this path matter. Probably a service's stop then fails or stalls on a missing dependency, and a worker thread such as the scheduler keeps the JVM alive.

I will stop the services first and unregister the registrations afterwards, so teardown mirrors startup. Reordering per service would be more invasive for no clear gain. Stop can now run after a partial start, so it must cope with lists that hold only what was actually started. A test should launch the program in a separate process, with an index marked `modelVersion` 99 behind the notification alias. It should assert that the process ends within two minutes with a non-zero exit, and that the alias and model version are unchanged.